When fullServiceHistory is null, building the collapsed service history crashes with a null-pointer error. This happens even though the record list in the same block already handles null by showing five records. A null value should mean "not full history", so the "view more" entry appears instead of the app crashing.

In ServiceHistoryCallback, the active-record block takes the whole appointmentActiveRecordList only when fullServiceHistory == true, and otherwise takes 5. Null therefore already lands in the short-list branch. A few statements later, the AppointmentPastRecordViewMore check uses !fullServiceHistory!!, and that throws on null. A comment there claims the value must be non-null, but nothing in the block enforces that. I plan to write the condition as fullServiceHistory != true. Null then behaves exactly as false in both places, which fits the take above and means the view-more item follows the short list. Requiring non-null upstream would be the other option, but the take's tolerance of null suggests callers can pass it.

The same pattern is in AppActivityWithApptHistory, so that copy gets the identical fix and comment. A test should pin down true, false and null: null must not throw and must append the view-more entry just as false does, and true must not append it.